The order service always sends its requests to the hardcoded vendor API base URL, so builds cannot be pointed at a different host for staging, testing or local development. Order traffic should honour the app's host override setting the same way other vendor services are meant to.

In OrderModule, the Retrofit instance for orders is built with a fixed base URL and the injected okHttpClient passed in unchanged. There is nothing between the client and the network that could redirect requests, so whatever host override the networking layer supports never reaches order calls. I don't want to change the baseUrl string or add per-build constants here. Instead I'll pass the client through HostOverride.apply before handing it to Retrofit, so that redirection logic stays in one place in the network services package. I still need to check what apply returns and whether it leaves the client untouched when no override is set.

The PimModule provider is also being reworked: its PimService now takes baseUrl and vellavikPimService and no longer gets authStateService or god. That probably needs a look at how PIM picks up the override. For tests, I'd pin that order requests reach the override host when one is set and the vendor host when none is.